When the web sign-in tab cannot be opened because no app is available to handle it, the auth flow's return callback can still fire later. This happens the next time the activity stops and restarts, for example after the "activity not found" dialog or backgrounding. The callback should only run after a real return from the browser.

Right now `AuthNavigator.open` registers an anonymous `DefaultLifecycleObserver` on the activity before calling `Helpers.openWebSignInTab`. The observer sets `stopped` in `onStop`, and on a later `onStart` it removes itself and calls `onReturn`. Launching the tab is what is supposed to cause that stop/start. When the launch fails, the error lambda only shows `showActivityNotFoundDialog`, and the observer stays attached. Any later backgrounding and foregrounding of the activity then triggers `onReturn` as though the user had come back from sign-in. Repeated failed attempts also pile up extra observers.

The fix is to keep a reference to the observer and detach it inside the failure callback before showing the dialog. I'd rather do this than add a success/failure flag inside the observer, because detaching leaves nothing behind on the lifecycle. The success path keeps removing itself in `onStart` as it does today. A test should pin this down: when the launch fails, a later stop/start must not call `onReturn`, and a successful launch must call it exactly once.